The bookshelf screen's list of book pages sits on top of a private flow and state layer (UiState, FlowConfig, SuspendFlow, TaskRunner, DimLayer, FlowUtils) and on unclear lifecycle helpers. The Compose list code reads its row count by casting the state's current value, and that cast throws if the type is ever different. We want CaptchaStateHolder to expose standard paged data that the Compose bookshelf list can collect and that survives recomposition. Pages should stay 27 items and start at page 1. The search-repository constructor can stay out of the build until SearchRepository is available.

Right now CaptchaStateHolder extends X_2. Each BookRepository constructor builds the same thing: a DimLayer(27), an initial value of 1, and a TaskRunner that gets this and a code (25 in one constructor, 26 in the other). These go into a FlowConfig and SuspendFlow, and FlowUtils.collectLatestIn collects the result into a UiState on a scope from S_2.i(this). The class comment already says only the stored source and that one argument differ. The list content then reads state.c.value, casts it to app.viewport2.B_2 to get a count, and builds keys with ItemKeySelector. Any other value type there throws ClassCastException.

The Compose side is moving to collectAsLazyPagingItems and LazyPagingItems.itemCount. So the holder should expose a Flow<PagingData<Object>>. I'll make the class extend androidx ViewModel and get its scope from ViewModelKt.getViewModelScope. Each constructor builds a Pager with PagingConfig(27), initial key 1, no remote mediator, and a factory that returns a new BookPagePagingSource over the repository. The flow is cached with CachedPagingDataKt.cachedIn. I am reading 27 as the page size and 1 as the starting page, as the old DimLayer(27) and initialValue suggest. The TaskRunner codes 25 and 26 probably chose which loader to use. Both BookRepository constructors should now share one paging source, so I need to check that BookPagePagingSource covers what both codes did. The autoStart flag was not used before and is still not used.

I could keep the old UiState and adapt it in the list code. But the point is to remove the unsafe cast and the custom key selector, and cachedIn in the ViewModel scope gives the same effect: state is ready when the constructor returns and survives recomposition. The factory must return a new PagingSource on every call, because Paging rejects a reused source after invalidation. That is why it is a lambda and not a shared instance. The raw (PagingSource) cast fits the Object item type to what the Pager expects.

The SearchRepository constructor still depends on the old types, and SearchRepository is not in the build yet. I'll comment it out with a note and drop its imports, rather than rewriting it against a guessed API. Callers that construct the holder with a SearchRepository need a look. The fragment and BookshelfListContent change too: item, items(count), and itemCount replace the old G.h_2 calls. BookPagePagingSource has to exist, with Integer keys.

Tests should check that the first load asks the repository for page 1 with a load size that matches PagingConfig(27). Keep in mind that Paging's default initial load size is a multiple of the page size. They should also check that collecting state twice shares the same cached data, and that a refresh creates a new paging source.